Image loads across the list screens pass bare integers such as 1, 7, 9 and 10 to SmartImageView.setImageUrl to pick the sizing mode. Nobody can tell from a call site what layout a number means, and a wrong digit slips through silently. Call sites should say which sizing mode they want by name, while rendering stays exactly as it is today.

In the goods-style row renderer, setImageUrl gets "narrowpic" with 7. In the other goods row it gets "pic" with 9. The same numbers recur in the activities and fragments for surprise, theme street, topic and goods lists. 1 is used for avatars, and 10 for a "pic4" banner. The integer is a mode switch inside SmartImageView, and the reader of a row renderer has to open that class to learn what 7 versus 9 does.

I'll give each mode a named public static constant on SmartImageView: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7, WIDTHSETHEIGHT_PIC3 for 9 and WIDTHSETHEIGHT_PIC4 for 10. Then I'll replace the literals with them. I'm choosing constants over an enum because the method signature, including the overload taking a background view, can stay an int, so untouched callers keep working. Each constant's value must equal the old literal, so behaviour doesn't change. A check should pin those values, and I still need to search for any remaining raw literals elsewhere.